The TV search screen refers to container IDs from the app's own resources, namely the no-data holder and the results fragment. With leanback's SearchFragment, these containers are declared by the library's layout. The references should point at leanback's own search and results frames, so that adding the empty-state fragment and removing results on pause work against the views that actually exist.

Right now onAfterViews looks up a child fragment in R.id.tv_search_no_data_fragment. If nothing is there, it adds noDataFragment to that container. Otherwise it reuses the child that is there, so a restored fragment manager doesn't end up with a second copy. onPause removes whatever child sits in R.id.results_fragment. These IDs are project-local, but the SearchFragment layout that gets inflated belongs to leanback, which exposes lb_search_frame and lb_results_frame. The app-side IDs probably no longer match real containers, or are being dropped along with a custom layout. So I'll point both lookups and the add at androidx.leanback.R.id.lb_search_frame, and the results removal at androidx.leanback.R.id.lb_results_frame. The find/add/reuse structure stays as it is.

A few things still need checking. The cast to TvSearchNoDataFragment assumes that only that fragment lives in lb_search_frame. The remove in onPause passes whatever findFragmentById returns, so a null result there is worth a look. Any app layouts or resources that define the old IDs probably go away as well. A test should confirm the no-data fragment attaches once and is reused after recreation, and that results are removed on pause.